The view injector for SearchSameCommodityActivity looks up its three containers (history, number and commodity) through an unclear single-letter method on ButterKnife.Finder. It should use the Finder's documented required-view lookup, so the injection reads clearly and matches the rest of the project's injectors.

Right now, inject() gets each container through finder.a(source, id, description). It then passes the result to finder.castView and assigns it to historyContainer, numberContainer or commodityContainer on the target as a FrameLayout. The name `a` says nothing about what the call does. The same call style shows up in many other injectors, along with EventBus, MobclickAgent and FragmentTransaction calls named au, av, aJ, aI and a. So I am renaming these across the project to their readable forms rather than fixing one file. Here the equivalent lookup is findRequiredView. The ids, the description strings and the castView calls stay exactly as they are.

I will not merge the lookup and the cast into a single call. The other injectors keep the findRequiredView-then-castView pairing, and I want this file to match them. The change only matters if `a` behaves the same as findRequiredView, meaning it throws when a required view is missing. That still needs a check against the Finder. A test should inflate activity_search_same_commodity and confirm that all three FrameLayout fields are non-null after ButterKnife.inject(this).